Connections from DatabaseManager always pass a user and password, falling back to empty strings when compaq.database.user and compaq.database.password are unset. That can clash with credentials carried in the URL or with drivers that need none. The connection should be opened from compaq.database.url alone.

Today getConnection logs the request, throws an SQLException if compaq.database.url is null, and then calls DriverManager.getConnection(url, user, password). The user and password come from two extra system properties, and each defaults to "". So even when nobody sets them, the driver gets an explicit empty user and password. A driver may then try to authenticate with blank credentials, or let them take precedence over any user or password written in the URL. The simplest fix is to call the one-argument DriverManager.getConnection(url) and describe only compaq.database.url in the class comment. I prefer that to keeping the properties and passing them only when they are set, because one property is then the only way to configure the connection.

The trade-off is that any deployment that sets compaq.database.user or compaq.database.password must now put those values in the URL, so I still need to check for callers or scripts that set them. The null-URL check stays as it is. Tests that set compaq.database.url should clear it afterwards so it does not carry over into other tests. A test should pin down that a URL-only configuration connects and that an unset URL still raises the SQLException.